The retry chain that builds an attempt's future still runs on a set of in-house future wrapper types. It registers its result listener through a method whose name says nothing about what it does. As a result, these futures do not work with ordinary Guava futures and executors, and anyone reading the code has to learn a private API to follow the retry flow. The chain should use Guava's standard future and listener types throughout, and its behaviour must stay exactly the same: the same retry conditions, the same completion handling, and one result seen by both the caller and the listener.

Right now the attempt method submits a `PolicyTask` on the policy's executor and wraps the result in `FutureChain`. It then chains an async catch with `FutureStep.DEFAULT`. Only when the request is idempotent and `retries` differs from `attemptLimit` does it add a `Throwable` fallback through `FallbackStep.DEFAULT` followed by a `RetryStep`. After that, `CompletionStep(10, this)` handles the future. A `ResultListener(16, this)` is attached through `handled.b(new ListenerRunnable(...), Executor)`, and `handled` is returned. The intermediate future is typed as `PendingFuture`. None of these wrapper types is a standard type, so nothing outside this code can consume them directly.

I want the wrappers to become `FluentFuture.from(...)` and the intermediate future to become a plain `ListenableFuture`. The listener should go through the standard `addListener` on the returned future, with the runnable built as a `RetryFallback` from `handled` and the handler. I am deliberately not restructuring the chain. The idempotent check and the `retries != attemptLimit` check stay as they are, so once the count equals the limit, failures still go straight to the completion step. Every stage keeps `InlineExecutor.INSTANCE`, and the listener still runs on `this.executor`.

This cannot be done in this file alone. The `CommonUtils` helpers have to accept and return the Guava types. The typed catch helper becomes `catchingWithType`, so every caller needs a look. The initializer that used `FutureWrap`, `FutureOps` and `TaskExecutor` moves to `FluentFuture`, `CommonUtils` and `ListeningExecutorService` at the same time.

Tests should check four things. Non-idempotent requests, and requests whose count equals the limit, skip the retry stages. Idempotent requests below the limit do retry. The listener sees the same outcome the caller receives from the returned future. The listener runs on the configured executor.